Commands configured with a `$args` placeholder misbehave when the player types extra spaces. Typing the command with only a trailing space, such as "/day ", gets past the "no arguments" check, and the handler then fails instead of showing the usage hint. Typing two spaces before the argument, such as "/day  1000", runs the configured command with an empty argument instead of "1000". In both cases the player should get what they would get with a single space: the usage message when nothing follows the command, and the real argument when one does.

In each of the fifteen command slots, when `runcmdN` contains "$args", the handler first compares `event.getMessage().toString().length()` against `cmdN.length()`. If the message is no longer than the configured command, it sends "No Args...Please use :" with the command, shows the template, cancels the event and returns. Otherwise it takes `event.getMessage().split(" ")[1]` as the argument, puts it in place of every "$args" in the template, echoes the result and issues it with `player.chat`.

The length check counts trailing spaces, so "/day " is 5 characters against a 4-character "/day" and is treated as having an argument. `String.split` drops trailing empty strings, so splitting "/day " on a single space leaves only "/day", and index 1 throws instead of producing the usage hint. The second problem is in the split itself. With a single-space separator, "/day  1000" becomes "/day", "", "1000", so index 1 is the empty string and the template runs as "/time set " with nothing after it.

I'm fixing both at the point where the message is read, not by adding a separate guard. For the length check I'll use `trim()` on the message, so trailing whitespace no longer counts. A message that is only the command plus spaces then falls into the usage branch. The comparison stays on lengths, so a match that differs only in letter case still counts the same, as the comment above slot 1 says. For the argument I'll split on a run of spaces (" +") instead of a single space, so repeated spaces between the command and the argument collapse and index 1 is the first real word. I considered checking the split array's length before indexing, but that would only turn the crash into a usage message and would still give an empty argument for the double-space case. Trimming and splitting on runs of spaces fixes what the player actually typed. The `.toString()` on a String was redundant anyway.

Edge cases: once trimmed, a message longer than the command must contain a non-space character after it. The message starts with the command text, so there is no leading space to give an empty first element and push the command to index 1. So the split should always yield a non-empty second element there. "/day 1000 extra" still gives "1000", and the rest is still dropped, as the comments describe. I'll update the slot 1 comment to say the lengths are compared on the message without its trailing spaces, not on the raw message.

The same pattern is repeated across slots 1 to 15 in this handler. Each one gets the identical pair of edits, otherwise some commands would keep the crash. The other copy of the `mycommand` handler has the same `$args` slots and needs the same treatment. The `$arg1` branch in `runcommand` uses the same raw-length comparison, so its check should trim as well. Whether its split also needs attention is something I still need to look at there.

For tests, I want one that types the command followed by a single trailing space and gets the "No Args...Please use :" line back, not an error. The `runcommand` path can be covered by setting `runcmd1` to a one-argument template such as "/time_$arg1" and sending "/mycmdsample1 ". The expected line is the usage hint with just `$arg1`. The existing assertions for "/mycmdsample1 a" and "/mycmdsample1 a b" should keep passing unchanged.